Clean up stray formatting and noisy code in the erase/lasso editor. Some method calls have a space before the dot, such as "Erase_Lasso_Activity .saveStroke". The same code also has redundant casts and magic numbers. It all still compiles but reads poorly and makes review harder. The tidied code should behave exactly as before.

In EraseUpdateTask, the call to Erase_Lasso_Activity .saveStroke(activity) and the later Erase_Lasso_Activity .getProgressBar(activity) both have a space before the dot. Java accepts this, so it is purely cosmetic, but it looks like a typo and stands out in a class that is otherwise conventional. I only close up those two spaces. The logic around them stays as it is: the seedValid check, clearRedoHistory, the undo and redo button state, the progress bar hiding, and the mode == 4 threshold container.

The same cleanup goes through related files. ApplyEraseListener has the same stray space before .invalidate(). In Erase_Lasso_Activity, the float-to-double-to-float cast chains in the coordinate math become plain float division. An unused local that held activity.mode goes away. setResult(-1) becomes setResult(RESULT_OK), which lets the doc comment drop its note that -1 means RESULT_OK. Redundant trailing comments on the @Override annotations also go.

The one part that needs care is the casts. Doing the division in double and then narrowing to float rounds to the same result as dividing directly in float. So a pixel coordinate sitting right at a boundary truncates to the same int either way. Otherwise the whole change should be a no-op. A test should confirm that the erase and lasso stroke positions and the undo/redo enabling stay the same.